When external storage can't be written, for example because the storage path sits under a plain file rather than a directory, the launcher should still start. It should read the satellite lists that ship with the app straight from the bundle and show the usual first satellite, Hot Bird 13B, instead of breaking because the lists couldn't be extracted to storage. This needs a test that pins it down.

At launch, SurveyorActivity extracts the bundled satellite lists to external storage and then reads them from there. The existing launcher test covers only the normal case, where storage can be written. I probably need to look at the extraction path: if creating the storage directory or writing the file fails, the lists are likely never read, and nothing sensible shows. The outcome I want is a fallback that reads the bundled lists in place when extraction fails. The alternative of crashing or showing an empty screen leaves the user with nothing. It still needs checking how the startup code reports a failed copy, and whether a later sync, which writes to the same storage, copes with it too.

For the test, I want storage that really can't be written, without relying on permissions. I make a file with a TemporaryFolder rule and point ShadowEnvironment's external storage directory at a child path of that file, so no directory can ever be created there. Then I build SurveyorActivity and assert that tvSatName shows "Hot Bird 13B", the same first satellite the bundled lists give.